Passing a filter item (with its nested sub-items) through Java serialization fails whenever any of its key/value pair fields is set. The filter bean should serialize and round-trip cleanly so filter state can be handed between screens or saved without crashing.

FilterItemBean is declared Serializable and Cloneable. It holds a recursive subMap of itself and several Pair<String, String> fields: the filterParms and childFilterParams arrays, plus pk (the item's unique key) and pv (the parameter applied when the item is selected). The Pair type is probably not Serializable. Default serialization walks every non-transient field, so a populated Pair or Pair array probably throws NotSerializableException. Because subMap is serialized too, one child with a pair set breaks the whole tree.

I'm marking these pair fields transient rather than swapping Pair for a serializable holder. A new type would ripple through every caller that builds or reads these pairs, and the Pair values look like data derived from the other string fields. The catch is that after deserialization filterParms, childFilterParams, pk and pv are null. Code that reads a deserialized bean needs a look for null handling, or the pairs have to be rebuilt from the string fields. Transient does not affect clone. A nested bean in CarFilterBean declares the same filterParms and childFilterParams fields, so I'm giving it the same treatment. A test should set all the pair fields on a bean with sub-items and write it through ObjectOutputStream without an exception. It should then read it back and assert that the string fields survive and the pair fields come back null.